In the special experiments catalogue, a subject filter chosen before the list has finished loading is ignored. When the load completes, all six listed experiments appear even though, for example, the chemistry filter is already selected. A search run before the load finishes can also fail, because the full list does not exist yet. The list should always match the current search text and the chosen filters, whenever the data arrives. The load should also stop updating the screen once the fragment's view is gone, so it does not touch a dead view.

Today `initData` starts a `GlobalScope` coroutine and reads `getSpecialExperAll()` from `LabDBHelper` inside it. It keeps only the six experiment IDs, adds all of them straight into `filterExper`, stores them in `allExpers` and gives `filterExper` to the adapter. Nothing checks the search box or the radio filters at that point. If the user picks a filter before the read returns, their choice has already been applied to an empty list, and the load then overwrites it with the unfiltered set. Because `allExpers` is `lateinit`, a search in that window probably throws instead of quietly finding nothing. The coroutine is also tied to no lifecycle, and it sets adapter data off the main thread.

I'll run the work in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and resumes on the main thread. Only the database read moves to `Dispatchers.IO` through `withContext`. After storing `allExpers` and binding `filterExper`, I'll call `searchExper()` instead of copying the whole set in. That reuses the code path a user search already takes: per the existing comments, it rebuilds `filterExper` from `allExpers` in place and notifies the adapter. Any text or filter chosen earlier is then honoured. `allExpers` becomes a normal property that starts as `emptyList()`, so an early search finds nothing and does not crash.

The test has to hold the background load until a filter is chosen. Locking on the `LabDBHelper` instance while opening the catalogue and clicking `chemical_radio` should do it, assuming the helper's read waits on that lock. Once the list fills, it should show exactly one row, "40. " followed by the exper_10401 name, and not all six.